When the dispatch adapter acts as a playback listener for a file item's player, it currently passes the player's session on to its target listener. The target needs to know which item's player started or ended, so it should receive that file item instead.

Today `registerListener` and `unregisterListener` on the adapter cast `target` to `app.audio.SessionListener` and forward the `PlaybackSession` they were given unchanged. In the playback-listener role (kind 19, the player of a file item) that session is the player's own. The listener on the other side wants to match the start or end to the file item it queued, and the player session carries no direct link back. The adapter already holds that item as `delegate`, so I forward `delegate`, cast to `app.audio.PlaybackSession`, in both methods and ignore the incoming argument.

The cast assumes `delegate` is a `PlaybackSession` whenever these methods are called. If any other adapter kind can reach them, it would throw a ClassCastException, so the kinds that route here still need a look. I'll update the javadoc to state the new contract. A test should confirm that register and unregister both hand the target the same delegate object, whatever session is passed in.